The alphabet index bar in the section list selects the wrong letter when the bar's height is not an exact multiple of the number of letters. The letter under the finger should match on both press and drag, so users land on the section they touch.

In the touch handler, `getHeight() / alphabet.length` is integer division, so the slot height is truncated. With a bar whose height doesn't divide evenly, every slot is computed slightly too short. The error builds up down the bar, and lower letters map to indices further past the one actually touched. The top clamp, which caps the index at `alphabet.length - 1`, hides this near the bottom but doesn't fix the middle. If the bar is shorter than the alphabet length, the quotient is zero, and dividing the float Y by it gives infinity instead of a usable index.

I'll cast the height to float before dividing, in both the ACTION_DOWN path and the move path. The half-slot offset on move keeps its intended behaviour: dragging switches letters half a slot earlier than pressing. The clamping stays as is. A test should use a height that isn't a multiple of the letter count and check that touches near the bottom pick the correct letter, not one shifted by the accumulated error.